In the adjustment wizard, picking an item from the item search puts it straight into the job, and the quote is priced from that. The helper never gets to say how many of the item the customer adds, and the menu's + and - do not drive what the quote and the summary show. The picked item should appear as a row in the menu's item list at a count of 0. Its + and - should set how many are added, and the quote, the summary and the saved fee should follow those counts. Otherwise the customer is charged for quantities nobody entered.

Today the search result (request 13) is appended to the job's items as soon as it comes back, so the job reads Dresser then Sofa. The quote for that is $105 to the customer and $84 to the helper. The menu's `ItemAdapter` is built with `true`, and nothing ties its counters to `job.details.items`. The summary page only rebinds `locationAdapter` from `modelJob`, so its item list probably never sees new items. I want the job's items to be derived, not appended to. In `onCreate` I snapshot the job's own items into `jobItems`. On every `ItemsChangedEvent` I rebuild `job.details.items` as `jobItems` followed by the adapter's assembled items. Those come through `ItemMapper::toModelItem` and leave out anything at 0. Rebuilding from a snapshot avoids double counting on repeated + presses, which patching the list in place would risk. The adapter flag flips to `false`, and I register on `EventBus` between `onStart` and `onStop`.

Some counters still post `ItemCountChangedEvent`. Aliasing it to `app.state2.ItemsChangedEvent` means one subscriber hears both kinds. `AdjustmentSummaryFragment` has to set `itemAdapter.items` from `modelJob.details.items` so new items show there. The tracker for a new item's + calls `substring(0, indexOf(' '))`. A one-word title like "Sofa" gives an index of -1 there and throws, so it becomes `substringBefore(' ')`.

The test should follow the user's path. Pick "Sofa" and find its row in `itemsRecycler` by the `itemName` text. Assert the count reads 0, press + twice, and assert 2. The list draws its rows anew, so I look the row up again after each click. Then the quote should read $120 and $96 (two sofas at $60, and the helper's 80%). The summary's `viewSkillsAdditional` rows should be "1 - Dresser" and "2 - Sofa". The saved fee should be 96.